The view models disagree about their model type. The favourites list view model is typed to an opaquely named `c_2` network class. Others use assorted repository types: `Repository`, `UserInfoRepo`, `CollectionRepository`. Every view model should be parameterised on one shared, clearly named service holder type. Then readers can tell what the model is, and the screens are wired the same way.

Right now ZdzCollectionListViewModel extends ToolbarViewModel<c_2>, and its constructor takes a c_2 model that it passes straight to super. The name c_2 says nothing about what the object is, which makes this class hard to read. ZdzSettingViewModel already calls its c_2 parameter serviceHolder, so that seems to be the role. I want the type named ServiceHolder in app.network. This class only needs its import, the generic argument and the constructor parameter type changed. The title setup and the five edit slots do not touch the model.

The same rename has to happen in the other view models that depend on c_2. The download, collection, user info and feedback view models are typed on various Repository classes. Moving them all onto ServiceHolder gives one model type. Whatever builds these view models, probably a factory, still needs a look so that it passes a ServiceHolder. A test should check that the favourites screen still constructs and sets its "我的收藏" title.